The coroutine launched from the play-queue branch of ArtistDetailFunctions, and several similar launch sites elsewhere, passes a bare SuspendTask where BuildersKt.launch expects its coroutine body. The block's type should be stated explicitly so these call sites compile cleanly and consistently.

In the play-queue branch of this callback, the task is cast to a PlayQueueBottomSheet, and the request id and offset are read from the two arguments. It then calls BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The last argument is a raw new SuspendTask(requestId, offset, this$0, null, 8). launch takes a Function2 block, and from the Java side the compiler has to accept SuspendTask as that type. That probably fails or is at best ambiguous because the class is a multi-purpose lambda holder, so the intended type is unclear.

I'll cast the instance to kotlin.jvm.functions.Function2 at the call. I won't add a wrapper or helper, because the cast leaves behaviour the same: same scope, context, start mode and constructor arguments. The same fix applies wherever SuspendTask, MediaActionCoroutine or j0_2 is passed to launch or to AppHelpers.launchKeyedCoroutine, so I'll make all of those match. A build that compiles, plus a check that the play-queue load still runs, should be enough to confirm it.